GridSpacingItemDecoration is hard to read because its constructor and getItemOffsets use single-letter names (i, j) for the span count, the spacing, the adapter position and the column index. The javadoc has to explain what each letter means. Give these values descriptive names so the code documents itself, with no change in behavior.

Today the constructor takes (int i, int j) and assigns them to spanCount and spacing. The javadoc has to say that i is the span count and j is the spacing in pixels. In getItemOffsets, i is the adapter position from getChildAdapterPosition and j is i % spanCount, which is the column. So j means one thing in the constructor and another in the method, and that is the main source of confusion. I'm renaming the constructor parameters to spanCount and spacing, which shadow the fields, so the assignments need this. I'm also renaming the locals to position and column, and updating the javadoc to match.

This is purely a rename. The arithmetic for rect.left and rect.right is untouched. The example comment about spanCount 3 and spacing 30 stays valid. The first-row check keeps the same >= spanCount bound, and the top offset only applies once position is at least spanCount. Parameter names are not part of callers' contracts, so nothing else should need changing. Existing tests on the offsets, if any, should still pass: left/right per column and no top offset on the first row.